The text style type in HtmlText is named TextStyle2. That name suggests a leftover second version, but there is no first one, and it makes every caller harder to read. It should simply be called HtmlText.TextStyle everywhere it is declared and used, with no change in behavior.

HtmlText has a nested final class, TextStyle2. It holds the base font family, size, weight, color, alignment and similar fields, and it has a field-by-field copy(). It is the parameter type of render, renderInto and the private run and text helpers. Nothing else in HtmlText seems to be called TextStyle, so the "2" carries no meaning. I considered keeping TextStyle2 as a deprecated subclass or alias, but the class is final and its callers sit in a handful of UI classes in the same project. A straight rename is cleaner.

In this class that means createTextStyle's return type and local, and the scroll-text style built inside the MarqueePane supplier. LyricsScreen, SlidePreview, MonitorView, SettingsPanel and SlideCard need the same change. Any remaining reference to TextStyle2 would fail to compile. No behavior changes, so existing rendering tests only need to keep compiling and passing.